The rate card with the hand animation, like several other card classes, drives its animations through a library whose classes and methods have one-letter names such as t, d_2, b_2 and a_2. Nobody can tell from reading it which call sets a duration, which one starts the set, or which listener callback fires at the end. Move these cards onto the nineoldandroids animation API, using its ordinary readable names, with the visible behaviour unchanged: the hand nudge, then the tip fade, then the star pop-in, with the same timings and the same device-specific skip of the rotation.

RateCardStar builds three chained animations. animateHand moves handView down 3 px on translationY and, unless DeviceCompat.shouldSkipRotation() says otherwise, also rotates it 10 degrees on X and -10 degrees on Y, all over 300 ms. When that set ends, the listener makes tipView visible and calls hideTip, which fades the tip from alpha 1 to 0 while scaling it to 1.5x over 500 ms. When that ends, animateStars runs. It fills the alphaAnimators, scaleXAnimators and scaleYAnimators arrays for all five stars first. Then, for each star, it sets the star visible and starts an 800 ms set that fades and scales it in from 0 to 1. The logic is fine. The trouble is that every call goes through t.a, d_2.a, d_2.c and a listener interface with methods named a, b, c and d, so the meaning has to be worked out by hand.

The mapping can be pinned down. t.a(target, property, values...) is ObjectAnimator.ofFloat. d_2 is AnimatorSet: its c(long) is setDuration, a(listener) is addListener, and a() with no arguments is start. d_2.a with a single animator means play, and with several it means playTogether. The shared AnimatorAdapter, which implements b_2, settles the listener slots: c is cancel, a is end, d is repeat and b is start. That matters here, because the work lives in the end callback of both listeners. If it landed in onAnimationStart by mistake, the tip would appear and the stars would begin before the hand had moved.

I am targeting com.nineoldandroids.animation and not android.animation, even though the framework classes have the same names. The sibling classes CardAnimations, HideVideoCard and PictureHideCard, and the shared AnimatorAdapter, are moving to nineoldandroids at the same time. Listener and animator types cross between those files, for example the AnimatorListenerAdapter callback passed into CardAnimations.animateCards, so mixing the two packages would not compile. Nineoldandroids is probably also kept for the older API levels the app still supports. For the same reason, this file cannot be converted alone: AnimatorAdapter's supertype changes, and any remaining subclass or caller that still overrides the single-letter methods has to be moved too. The rest of the project still needs a check for leftover com.f.a imports.

A few details must stay exactly as they are. In the skip-rotation branch the set plays only the translationY animator, so that branch stays on play with one argument and the other branch stays on playTogether with three. The field arrays change their element type to ObjectAnimator, and nothing outside the class should depend on the old type, but that is worth a quick search. animateStars keeps its two loops, so all animators are built before any star starts, and setVisibility still comes before each fade from alpha 0.

The durations of 300, 500 and 800 ms and the property names and value ranges carry over unchanged. The empty repeat, cancel and start callbacks stay empty. I keep the full AnimatorListener with all four methods instead of switching to an adapter. That choice is about keeping this step mechanical, not about any difference in behaviour.

A test, probably an instrumentation test on a real view, should check the chain. After animateHand, tipView must become visible only once the hand set has ended, and the stars must become visible only after the tip animation ends. When shouldSkipRotation is true, handView's rotation must stay at 0. After the star sets finish, every star should be at alpha 1 and scale 1.